The "4.8 Average Rating" stats block on the upgrade screen colors its laurel and text through unclear single-letter accessors on the color scheme (j(), h(), g()). Nobody can tell which theme role each one maps to, and the same accessors appear across the other upgrade-screen items. The block should use the standard Material color roles so it follows the theme predictably in light and dark modes.

Right now UpgradeStats tints the laurel image with MaterialTheme.colorScheme.j(). It colors the "4.8" headline with h(), and the "Average" and "Rating" lines with g(). I can't tell from these names which roles they resolve to. The sibling items use the same letters. There j() sits on headings and g() on secondary descriptions. In UnlimitedFeaturesItem, h() is the tint for a check icon drawn on selectedColor. So h() there probably means onPrimary.

For this block I'm mapping the laurel and the rating number to onBackground, since both draw over the social-proof card's gradient rather than sitting directly on the page background. The two caption lines go to onSurfaceVariant, which matches the secondary text in the other items. I'm not reusing onPrimary for "4.8" even though that would follow h() literally. The number isn't drawn on a primary-colored surface, so onPrimary could wash out or disappear. The amber star tint is deliberately fixed and stays as it is. Sizes, weights and padding stay unchanged. The other upgrade items need the same renaming, including the FontWeight letters and the gradient brush. SocialProofItem's call site needs a look too. A screenshot test in both themes should pin the laurel and text colors to their roles.